Calling a service method through invoke2 or invoke3 only works when the argument classes exactly match the method's parameter types. A method taking an int, a List or Collection, or a CharSequence cannot be reached with an Integer, an ArrayList or a String. A null argument crashes the lookup. When anything fails, invoke2 prints a stack trace and returns null, so the caller cannot tell a failure from a null result. The same applies to the OSGi service caller. Calls should find the best matching public method, accept null arguments, and report failures as errors.

Today doWith0 builds the argument classes from paramList2[i].getClass() and asks service.getClass().getMethod for an exact match. Boxed numbers never match primitive parameters, and concrete collections or Strings never match interface or supertype parameters. A null element throws before the lookup even starts. The invoke3 path already maps Integer and Boolean to int and boolean, but its fallback also calls getClass() on nulls and also requires an exact match. Both paths catch the exception, print it and return null. OSGiServiceCaller copies the same lookup and the same swallowing, so it has the same gaps.

I want one lookup that keeps the fast exact getMethod first and falls back only when that throws NoSuchMethodException. The fallback scans clazz.getMethods() for candidates with the same name and parameter count and picks the closest one. Widening the hand-written primitive mapping in invoke3 is not enough, because interface and supertype parameters would still not match. Writing my own assignability ranking means redoing what Spring's MethodInvoker.getTypeDifferenceWeight already does: it weighs parameter types against the actual argument values, counts primitive/wrapper pairs as assignable, and lets null go to non-primitive parameters. As I understand it, the weight is Integer.MAX_VALUE when an argument cannot be assigned. If I start foundWeight at that value and accept only strictly smaller weights, unusable candidates are never chosen. If nothing qualifies, I rethrow the original NoSuchMethodException. I make the helper public static so OSGiServiceCaller can call it instead of keeping its own copy. That means the Spring util classes have to be on the classpath for both, which I should confirm in the build. For nulls, Object.class goes into argsClass, so the exact lookup simply misses and the weighted search handles the null against the real value.

Failures should surface rather than become null. In doWith0, invoke2 and OSGiServiceCaller I rethrow as IllegalStateException wrapping the cause, which also removes the unreachable return null at the end. invoke2 still prints the stack trace before rethrowing.

The tests should build a real invoke2 request: a 4-byte length followed by the serialized argument array. They call both HelloWorldImpl and OSGiServiceCaller. They should pin down add with Integer arguments reaching what is probably an int-typed method, size taking an ArrayList through an interface parameter, and a new SampleService.text(CharSequence) receiving both a String and a null, which returns "none".